The latest-news list sometimes shows a stray loading row, or an item count that doesn't match the news, after the screen is refreshed. This happens for example when coming back to it after adding or editing news. The jobs list has the same problem. Both lists should show exactly the loaded entries, newest first, plus a single progress row only while a next page is loading. Refreshing must never leave a leftover spinner, and they should behave like the member-management list already does.

Right now LatestNewsAdapter keeps the footer as a bare flag. While isLoadingAdded is set, getItemCount reports latestNewsModels.size() plus one, and any position past the models is treated as LOADING. The flag lives apart from the list, so clearing the list on refresh leaves it set. The adapter then still reports one extra progress row. Later, removeLoadingFooter notifies a removal at an index that no longer matches what RecyclerView thinks it has. That explains a count that doesn't equal the real number of news after a pause/resume.

I'll follow the pattern ManageMemberAdapter already uses. The footer becomes a blank LatestNewsModel appended to the list, getItemCount is simply the list size, and getItemViewType marks only the last position as LOADING, and only while the flag is set. Clearing the list then drops the footer with everything else. removeLoadingFooter still resets the flag, but it only removes and notifies when the list is non-empty, because the footer may already be gone. Code elsewhere that reads the list directly, such as click handlers or anything counting items, probably needs a look so it doesn't treat the blank entry as news. FindJobsAdapter gets the identical change. A test should load the screen and assert the item count equals exactly the news on the first page. It should then add news, pause and resume, and assert the count is one higher with the new item at position 0.